The scroll handlers that fade the top bar in several detail screens pass integer literals such as 0 and 255 through redundant (int) casts into Color.argb. This is noise that lint tools flag and that hides the real cast on the computed alpha. Remove it everywhere without changing how the bar looks.

In ExpertDetailActivity's scroll handler, the top bar is fully transparent when y <= 0 and opaque once y passes dip2px of 48dp. Those two branches call Color.argb((int) 0, 0, 0, 0) and Color.argb((int) 255, colorRed, colorGreen, colorBlue). The literals are already ints, so the cast does nothing. The middle branch is different. It computes alpha as a non-int value and needs (int) alpha, so I leave that cast alone. Keeping the one real cast and dropping the empty ones makes it clear where a conversion actually happens.

The same pattern appears in ExpertDetailsInfoActivity, BaseClassInfoActivity, StudentCourseInfoActivity, UserInfoTopicListActivity and StudentClassCourseInfoActivity, and I clean them all the same way. The argument values are identical before and after, so the bar's colour at each scroll position should not change. No new test is needed beyond confirming that the code compiles and the bar still fades as before.